The field exporters (borehole and surface) need to find the stored sensor-field record for a given field, sensor name and recording height, so the export can use that record's settings. The measurement store can insert sensor fields but cannot look one up. Please add that lookup: given the field id, the sensor name and the recording height in metres, return the matching sensor field, or nothing if none exists. Heights are stored with limited precision, so a height the exporter computes should still match a stored height that is practically the same.

Right now the measurement store has a single operation: inserting an ImportSensorFieldEntity. Nothing reads a sensor field back by its natural key. BoreholeFieldExporter and SurfaceFieldExporter probably have the field id, the sensor name and the recording height in hand, and need the stored row with its uuid, dataGapSize, lastModified and additionalJsonData. Alongside this, AppPreferences gains magnetometer and metal-detector gap-size defaults. That suggests the exporters fall back to a preference value when no stored sensor field exists, so returning null for "not found" is the contract I want. I also add the method to the MeasurementStore interface with a short doc comment.

The catch is the height. The column is read back as a float, but callers pass a double in metres. A float widened to a double rarely equals the double the exporter works with, so an exact equality match in SQL would miss rows unpredictably. I use a tolerance and match when the absolute difference is under 0.0001, which is a tenth of a millimetre. That is far finer than any real difference between probe heights and far coarser than float rounding at these magnitudes. Rounding both sides in Java after loading every row of the field would also work, but filtering in the query with LIMIT 1 is simpler.

I write the query by hand in the Room style the store already follows. I acquire a RoomSQLiteQuery, bind a null sensor name as null, assert no suspending transaction, and release the cursor and statement in a finally block. I build the entity with its constructor, then set id and additionalFields, reading nullable columns through isNull checks. lastModified goes through the date converter. One edge case to note: when the name is null, "sensorName = ?" bound to null never matches in SQL, so a null name returns null. That seems acceptable, but it is worth knowing.

Tests should pin down four things. A stored height such as 0.3f must match a lookup of 0.3 as a double. A height that differs by a millimetre must not match. A different field id or a different sensor name must return null. And nullable columns such as dataGapSize and additionalJsonData must come back intact.